When a remote MAC is passed with -r and that device is not part of the G.hn network, the tool carries on as if no index had been found and gives no clear feedback. It should stop with an error that names the missing remote device.

Today, when pbRemoteMac is set, I read DIDMNG.GENERAL.MACS, split it into sRMacs and compare each entry, converted with GhnLib.macHexStringToByteArray, against pbRemoteMac. On a match, iRemoteIdx becomes the position plus one. If nothing matches, iRemoteIdx keeps its starting value, probably a negative sentinel, and the command keeps going with an index that points at no device. Whatever follows then fails in an unclear way or acts on nothing.

The fix belongs right after the loop. If iRemoteIdx is still below zero, I print "Error: no remote G.hn device " followed by the MAC, formatted with GhnLib.macInBytesToString, and call System.exit(-1). That fits the tool's existing error style better than reporting the problem further down, where the cause is lost. I still need to confirm that the initial value really is negative, because the check depends on it. I also update the comment to describe this behaviour. A test runs the rate command with -r set to a MAC outside the network, Lab.REMOTE2, and checks that the output ends with that exact error line.